Calling trimToLocale on an auth card fails with a NullPointerException when the card holds an icon with no locale. The fallback icon built from another auth card's image never gets a locale. Such locale-less icons should survive trimming for every requested locale, so cards built this way can be trimmed without crashing.

Right now trimToLocale walks getIcons() and keeps an icon only if icon.getLocale().equals(locale) or equals("*"). It calls equals on the icon's locale directly, so any icon whose locale is null throws. The fallback path, where a SCHAuthCardIcon is created from otherAuthCard and only given a display name and image, never sets a locale. The existing comment there even says trimToLocale will dereference a null locale. I could set a locale on that fallback icon, for example "*". But treating a missing locale as "applies everywhere" is simpler and more robust: it covers every icon without a locale, not just that one construction site.

So I'll add a null check ahead of the equality tests and treat a null locale like the wildcard. Matching otherwise stays exact string comparison, so "en" still does not match "en_US". I also need to update all three comments, the one at the fallback construction and the two in the method body, to match the new rule. A test should build a card with one icon that has a null locale, one with "*", one with "en" and one with "fr". After trimToLocale("en") the null, "*" and "en" icons should remain, the "fr" icon should be gone, and nothing should throw.